The doctor-list screen tests reach the home and mine menus by building `MainActivity` or `MyActivity` on their own, outside the app's tab host. They also switch the network on and off through `DocTests`, passing a context each time. That is not how a user arrives at these screens, and each test file carries its own setup. The tests should enter through the real tabs and toggle the network in one shared, context-free way.

Right now `open(cityId)` stores the city in `PrefsHelper`, then builds a bare `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, clicks "咨询" in `mainList`, and takes the next activity. The network is switched with `DocTests.network(context, on)`. The offline half of the test passes the application, and the online half passes the screen. Either way the switch needs some context. A home activity built alone is not hosted inside the tab container the app really uses, so it may behave differently from what a user sees. The ZixunDocList, SirenDocList, JiaHaoDoctorList, Kuaisuyuyue and MyselfDocList tests all repeat this same construction.

I'll make them all go through `AppTest.tab("首页")` (or `"我的"` for the mine tab) and toggle connectivity with `AppTest.network(boolean)`. Then the `Robolectric` import drops out here. The city preference still has to be written before the tab is opened, since the list reads it when it loads. In `pagesAndAsksAgainAfterAFailedLoad` the offline toast must still appear, and after turning the network back on and refreshing there must be 10 rows. DocMainActivityTest and DoctorListActivityTest switch to `AppTest.network` the same way.